When an interstitial ad is closed, the view is removed, but the app's listener never gets onADClose. Closing should take the layout off screen and also reliably tell the listener, so apps know the ad is gone and can continue.

Right now the close handler marks adsLayout as closed and detaches it from its parent. Only after that, if checkAdListener passes, does it post a Runnable to adsLayout that calls iAdListener.onADClose. The trouble is the order. Once a view is detached, View.post does not reach the main looper. The runnable sits in the view's pending queue until the view is attached again, and a closed interstitial never is. So the callback is silently lost.

The fix is to post the listener callback first, while adsLayout is still attached, and only then set closed and remove it from the parent. I would rather keep the post than call the listener inline, because the callback currently runs asynchronously and listeners may depend on that. A short comment should explain the ordering so nobody swaps it back. A test should click the close button, wait for onADClose, and assert that the view's parent is null afterwards.